The game module's activity class is used as a concrete, final-looking game, yet other apps such as the flow app need to extend it and pass their own activity through GameContext. Today SoundBank still references a separate engine activity type. The shared game activity should act as a reusable base class that every app builds on and that GameContext holds.

Right now GameContext stores a GameActivity, and the SoundManager methods loadKit and unloadKit take GameContext.instance.activity as a GameActivity, which loadKit passes to pool.load. The flow app's SoundBank, which extends SoundManager, types the same field as the engine's BaseActivity. That mismatch probably only works through inheritance, and it hides what the activity really is: the common base for each app's game screen. I am renaming the class to BaseGameActivity rather than adding a new subclass. A subclass would leave two names for one role, and every GameContext user would still have to pick one.

Nothing changes at runtime. pool.load only needs an Android Context, and BaseGameActivity still extends Activity. Every reference has to follow the new name: the GameContext field and its constructor, loadKit and unloadKit, DrumKit's use of fireworkDetail, and both SoundBank loaders. Any manifest entries or subclasses that name the old class still need checking. A compile of every module is the real test, plus a quick check that loading a kit still resolves sound ids.